The login-info interface is awkward to use from Kotlin, and parts of it reject null. The current login is only available through a getter-style function, even though callers everywhere just read the value. Several entry points, such as the mock-auth activity check, the bind-phone page launch, the application-start intent handling and the gray-pid check, refuse null arguments that callers may legitimately hold. I want the current login exposed as a read-only `loginInfo` property. I want those entry points to accept null. All call sites should be updated, and sign-in, visitor and company logic should behave exactly as before.

Right now `LoginInfoImpl.getLoginInfo()` reads the base64 JSON stored under `LOGIN_KEY` in `baseSp` and decodes it on every call. Any decode or parse error comes back as null, so corrupt data looks like being signed out. `isVisitor`, `hasSignIn`, `canGoMainPage`, `changeIndexType`, the company-switch and field-update methods, and `isAccountAudits` all go through that function. So do many callers in other modules: view models, router interceptors, crash reporting, statistics and `LoginUtil`.

I'll turn it into `val loginInfo: LoginInfo?` on `ILoginInfo`, implemented with a custom getter that keeps the same body. It should not get a backing field or a cached value. `saveLoginInfo` and `removeLoginInfo` write straight to storage, so every read has to reflect the latest stored state, just as the function did. The property also keeps the JVM getter `getLoginInfo()`, which means Java callers probably keep compiling unchanged. Kotlin callers need the switch to `.loginInfo`, and that is a mechanical change across the modules.

One catch inside the impl is shadowing. `hasSignIn`, the company-switch method and `isAccountAudits` declare a local named `loginInfo`. There the initializer has to read `this.loginInfo`, and that property read must not be confused with the local. In the `let` blocks I can just use `loginInfo?.let`.

For nullability, `isMockAuthActivity`, `goToBindPhonePage` and `handleApplicationStartActivity` become nullable on the interface. Their implementations need checking so they handle null sensibly rather than just compiling. `isGrayPid` takes a nullable callback, and the interface signature probably needs the same change. It still reports true without a request, but with `callback?.invoke(true)`, so a null callback is simply a no-op.

Tests should check the following:
- `hasSignIn` is false with no stored data, with corrupt data, and for a visitor (`appUserType` 1) even when a token is present.
- `hasSignIn` is true for a non-visitor with a non-empty token.
- `loginInfo` reflects a `saveLoginInfo` immediately.
- `loginInfo` is null after `removeLoginInfo`.
- `changeIndexType` persists the new value.
- `isGrayPid(null)` does not throw.